The pin entry's digit callback in LambdaDispatch still sends digits through the old pin event type and handler. The pin view model now takes digits as a different event. Case 27 should forward each entered digit in that form, so typing on the pin pad keeps working.

Case 27 of LambdaDispatch casts captured to PinViewModel and p1 to Int. It then wraps the digit in PinEvent and calls handleEvent. The pin view model's entry point for digits is now onEvent, taking a DigitEvent from app.auth.pin. The dispatcher still uses the old import and the old method name, so the case has to follow that API. I keep the casts and the Unit return as they are. I only swap the event type and the method. I replace the app.pin.events.PinEvent import with app.auth.pin.DigitEvent and don't keep both. Another case probably uses the new launcher helper in package e, so I also import e.a here.

I should check that no other case in this dispatcher still builds PinEvent. I should also check that onEvent takes DigitEvent directly and not a wider sealed type that needs a different wrapper. A test should dispatch case 27 with some Int digit. It should check that the view model receives exactly one DigitEvent carrying that digit, and that the call returns Unit.